The settings check-box listener (music track, aiming wheel, sound, aiming line) no longer builds. Classes and members it depends on have been moved or renamed in the surrounding packages: the ad timing helper, the ball collision search, the sound manager's fields, the preference editor, the activity's thread manager and several PoolUtils and App fields. The listener needs to compile against the current names with the same behaviour for each box. Settings must still be saved under the same preference keys, so existing users keep their choices. Otherwise the settings screen cannot ship with the rest of the refactor.

The listener's onCheckedChanged switches on which box was toggled. The music case saves the chosen track into PoolUtils.musicTrack, sets SoundManager.musicEnabled, and either restarts music from the beginning or stops it. It then writes "music_track" through PoolUtils.editor. The aiming-wheel case stores the flag and, when BallSearch.preciseSearch is set and the left padding would change, flags the activity for a new layout. The sound case sets SoundManager.soundOn and starts or stops the scene listener thread on owner.activity.threadManager. The default case stores the aiming-line count.

The other files in this refactor have settled on new locations and names. AdTiming now lives in app.ads next to DisplayUtils and PoolUtils, not in monetization. BallSearch has become CollisionFinder in the same package, and GameView and ShotAnimator already import it. GameActivity now exposes the thread manager as controller, and App's handler accessor is getMainHandler. So this listener points at symbols that no longer exist, and the fix is to follow the new names rather than add compatibility aliases. Aliases would keep two names alive for the same state, which is what the refactor is trying to end.

For the sound manager I am mapping each old member to its new role. trackIndex becomes musicPosition, which is still reset to 0. musicPending becomes musicRestartPending, and playMusic becomes startMusicThread. stopMusic becomes startVolumeRestore. I should check inside SoundManager that this really silences the track the way stopMusic did. The line that sets musicEnabled to false right afterwards stays. soundOn becomes soundEnabled. In PoolUtils, editor becomes prefsEditorFree and aimingLines becomes launchCount. That last name is unclear for an aiming-line setting, but it is the field the rest of the code now reads. I keep the "aiming_lines" key, still storing 2 or 0, so saved values load unchanged. "music_track", "aiming_wheel", "is_sound_on" and the "user_set_music_track" marker also keep their keys.

The sound case also has a branch that depends on an App flag and may show an alert. I only rename here: checkPassed becomes packageVerified, and DisplayUtils.resolveText becomes unscrambleString with the same string arguments. The new DisplayUtils no longer has messageSuffix, so the message is used on its own. The dialogs.OkClickListener class is going away. Passing null for the positive button gives the same result, since the dialog closes on tap either way. That lets me drop the dialogs import, and with AdTiming now in app.ads the monetization import goes as well.

Edge cases stay as they are. Choosing "off" still sets musicEnabled to false and stops playback, and any other track restarts from position 0. The aiming-wheel relayout still happens only under preciseSearch and a real change in padding. The sound case still starts the scene listener only when it is null or no longer alive. The thread manager is still a PhysicsThreadManager, only reached through controller now, so its sceneListener field should behave the same. I still need to confirm that.

A test should toggle each box and check the stored preference under its unchanged key and value. That means the track string for "music_track", the booleans for "aiming_wheel" and "is_sound_on", and 2 or 0 for "aiming_lines". It should also check that turning sound on starts a live scene listener thread on the activity's controller, and that choosing "off" leaves musicEnabled false. A build of the whole module is the first check, since the main risk is a name I missed.